The save listeners for the video cut-time screen post progress and error updates through calls that cannot be read: a static field `ma.i0_2.a`, a helper `r.b_2.w`, and a dispatcher `kotlinx.coroutines.internal.j_2.a`. Nobody can tell from the code which thread the work runs on or how it is started. The listener should state plainly, through the standard coroutine API, that each update is launched in the activity's lifecycle scope on the main dispatcher. Behaviour must stay the same: updates stop once the activity is gone. The same cleanup is needed in the sibling save listeners.

In `VideoCutTimeSaveListener`, both `onError` and `onProgress` get the activity's `LifecycleCoroutineScope` and then call `r.b_2.w(lifecycleScope, kotlinx.coroutines.internal.j_2.a, task, 2)`. Before that, each reads `ma.i0_2.a` into a local of type `kotlinx.coroutines.scheduling.c_2` that nothing uses. `onError` passes a `CutTimeErrorTask`, and `onProgress` passes a `VideoCutTimeProgressCoroutine` carrying the progress int. I read `r.b_2.w` as a coroutine launch: scope, context and block, plus a default-argument mask of 2 so that only the start mode is defaulted. I read `j_2.a` as the main dispatcher. That makes the natural replacement `BuildersKt.launch$default(scope, MainDispatcherLoader.dispatcher, null, block, 2, null)`. Passing null for the start argument with mask 2 keeps the default start.

Rewriting these listeners in Kotlin, or calling `launch` through some wrapper, would be a bigger change and could alter behaviour. I want a like-for-like swap in the existing Java, so that dispatching stays on the main thread and cancellation stays tied to the lifecycle scope. I keep the unused default-dispatcher local and type it as `CoroutineDispatcher` from `Dispatchers.getDefault()`, rather than deleting it. Removing it is a separate decision from this rename.

The imports need updating: `Dispatchers`, `BuildersKt`, `CoroutineDispatcher` and `MainDispatcherLoader` come in and `ma.i0_2` goes out. The same pattern needs the same change in the rotate, dao and m3u8 listeners, including the rotate listener's finish path. A test should pin down three things. `onProgress(i)` launches a progress task with the same `i` on the main dispatcher. `onError` launches the error task. Neither task runs once the activity's lifecycle scope is cancelled.